The counter that accumulates how many resources the player spends on deploying ships in a level has a misspelled, meaningless name, "summray", in the battle model. The same name appears in the tutorial and bull-mode models and in the star-rating check. Anyone reading the rating or level logic has to guess what it holds. Give it a clear, accurate name everywhere it appears, with no change to gameplay, scoring or rating behaviour.

In BattleModel, `summray` is a public long. It is reset to 0 when the next-level menu starts the game. It grows by `shipCost(shipId)` each time `deployCostShip` succeeds, and it is passed to `CheckScript.check` both at the end-of-level check and in the per-frame update. The per-frame update only recomputes `level` when the value differs from `lastSummray`, which starts at -1 so the first pass always recomputes. The name is a typo with no meaning, so nothing in the code says that it is total resources spent, even though the Chinese comment in NewbieModel says exactly that.

I'm renaming the pair to `resourcesSpent` and `lastResourcesSpent`, which matches the comment's meaning. I'm choosing a straight rename over wrapping the counter in accessors or moving it into a shared base class. That keeps the change mechanical. The fields are public, and BullModel's is even public static, so outside code may reach them directly. Every reference has to move together: NewbieModel's two fields and its deploy and reset sites, BullModel's static field and reset, and the parameter of `CheckScript.check` with its three threshold comparisons. I should also search the project for any other reader of these fields, such as views or HUD code, that would break at compile time. Anything reaching them through reflection or by string name would need a separate look.

Behaviour must stay identical. The initial values stay 0 and -1, resets still happen in the same menu callbacks, and the `checkPoint<4` guard is untouched. A useful test deploys a few ships, then asserts that the renamed counter equals the summed costs and that `CheckScript.check` returns the same rating for given thresholds as before.